The Glide request listener in CommodityImageView has callbacks whose parameters are named o, o1 and b. These names say nothing about what each argument holds. Give them names that match their meaning so the listener is easier to read and maintain, and keep its behaviour exactly as it is.

CommodityImageView sets up a default RequestListener<Object> with two overrides. onLoadFailed takes a GlideException, an Object o, a Target and a boolean b. onResourceReady takes Object o, Object o1, a Target, a DataSource and a boolean b. Both return false, so Glide's default failure handling and normal target display still run. With placeholder names, anyone who later adds logic to these callbacks has to look up Glide's signature to know which argument is the loaded resource and which is the model. The same kind of cleanup is going on in other places in the project, where names like bbNick and re2Types are being made descriptive.

I'll rename the parameters following Glide's own meaning: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady. Types, the order of parameters, the @Override annotations and the false return values all stay the same. Parameter names in Java are local to the method, so no caller or other file needs to change. This is a behaviour-neutral rename. A compile check is enough, and no new test is needed.